When the user lets go of the draggable toolbar, it should glide to its open or closed position. The glide currently depends on the layout being redrawn, so it can stall partway or finish late. It should run frame by frame until the toolbar comes to rest.

Right now `onViewReleased` calls `settleCapturedViewAt`, which targets `slideRange()` when `slideOffset >= 0.5f` and 0 otherwise, and then calls `invalidate()`. The settling only moves forward inside `computeScroll`, which the framework calls during a draw pass. That `computeScroll` then keeps itself going with `postInvalidateOnAnimation`. So the animation only advances when this layout actually gets drawn. If a draw pass does not reach `computeScroll` in some frame, the toolbar probably stops partway. I could keep `computeScroll` and tune the invalidation, but that still ties motion to drawing. Instead, I'll drive the settle with a Runnable posted through `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and re-posts itself while that returns true.

On edge cases, `continueSettling` should return false once the helper is no longer settling, so a new drag should end the loop. It still needs a look whether a pending callback should be removed on detach. Releasing twice can queue a duplicate runnable. That is probably harmless, since the position comes from the scroller's time, but it does extra work. A test should check that a release past half reaches `slideRange()` and one below half returns to 0.